The red-envelope detail screen still sends its three backend calls (loading the envelope's record, grabbing it, and refreshing the user's profile) with plain http addresses. The rest of the app's traffic to the same API should be using https. These calls should go to the https form of the same endpoints, with the same parameters and the same behaviour.

In HongbaoDetail, three places build full endpoint URLs inline and pass them to MyHttpUtils. The redrecord and grabred calls go through MyHttpUtils.post with a JSON body holding userid and rid. The user/me refresh goes through MyHttpUtils.get with userid and token as query parameters. All three hard-code the http scheme against api.example. The only thing wrong is the scheme, so I'll change just that on each literal. Paths, query routes, payloads and callbacks stay as they are.

I could pull the base address into a shared constant, but these URLs are already inlined per call. Other screens probably follow the same pattern, and that refactor would be wider than this task. One thing still needs a look: whether MyHttpUtils, or whatever HTTP client sits behind it, handles https without extra configuration. If it doesn't, every call here would fail, not just misbehave. I also need to search the project for other http:// references to this host so nothing is missed. To test, hit each of the three calls through the UI and confirm success still fires: the record loads, grabbing an envelope updates state, and the profile refresh returns.